If the restaurant screen is closed while its picture is still downloading, the app can crash. The menu load that runs afterwards fails because the activity's cached data is gone. A picture that fails to decode can also make things break. Closing the screen early should end quietly, with no crash. When there is no usable picture, the screen should simply keep its current image.

In RestaurantActivity, the image download decodes the stream and passes the result straight to writeFile. The stream is never closed. When decodeStream returns null, writeFile probably fails on it, and the exception is only logged. postLoadImage then sets whatever comes back on the ImageView, null included. The bigger problem is the Menu AsyncTask. Its doInBackground reads jsoncache. If onDestroy drops the activity's cache, which it probably does by nulling the field, a task that starts after the screen closes throws a NullPointerException on a background thread.

I'll have Menu copy jsoncache into its own field when the task object is built. That happens before destroy, so the task keeps a live reference. This is simpler than guarding every use of the field or having onDestroy cancel the tasks. I'll close the input stream after decoding, only write the file when the bitmap is non-null, and skip setImageBitmap for a null image. The test should close the activity while its picture request is held, let everything settle, and assert that no uncaught exception was raised.